Two different logging objects share the name `LogUtils2`, one in `app.log` and one in `util.logging`, so reading any call site does not tell which one is meant. Give each a distinct, descriptive name so network code and tracking/crash code are clearly separated, with no change in logging behaviour.

Today the request-launching helpers in this file, `launchHttpRegularRequest` and `CoroutineScope.launchHttpApiRequestInScope`, catch exceptions, dispatch the error to the callback on the main dispatcher, and then call `LogUtils2.logErrorException` with a tag naming the handler. Only the import line shows that this is `app.log.LogUtils2` and not the `util.logging` object of the same name. I'm renaming the `app.log` object to `NetworkLogUtils`, because it serves networking, connectivity and download progress. The `util.logging` one becomes `TrackingLogUtils`, used by crash handling and event tracking.

This is a pure rename. Here that means swapping the import and the two call sites and keeping the tags, the order of dispatching before logging, and the calls themselves. Every other importer has to follow, including static member imports like `LogUtils2.logError`. Any leftover reference breaks the build, so a clean compile is the main check. Beyond that, existing tests that check error dispatch should still pass unchanged.